In the sent red-packet detail list, a refresh or a return to the screen empties the data list, but the list view is not told about it. Until the new page arrives it can show stale rows or go out of sync with its data, which risks a crash. The list should reflect the cleared state right away.

Two places in the fragment reset the list before a page-1 request. One is the refresh path, and the other sets page to 1 when the user comes back. Both call arrayList.clear() and then build the uid/token map for the request. The adapter stays backed by that same list, but nothing tells it the contents are now empty. So until the response comes in and the list is filled and notified, the adapter's cached count and the real data disagree. A scroll or a layout pass in that window can read positions that no longer exist, or show rows that are gone.

The simplest fix is to call adapter.notifyDataSetChanged() right after each clear(). I could instead wait and notify only once the response arrives. That still leaves the window open, and if the request fails the old rows never go away. A test should clear the list, check that the adapter reports zero items before any response, and then check that a page-1 response fills it correctly.